Our print jobs call the shared print helper and date utility through several different names for the same operations. Dividers, titles, left/right two-column rows and "now" timestamps each go by three or four names depending on the job. The coupon purchase receipt should use the same consolidated helper names as the other jobs. Receipt output must not change, and the duplicate aliases can then be retired.

The coupon print job builds a header and a footer. The header has a title, the cashier, the current time and a divider. The footer has a divider, the total count and the amount and pay type set side by side. It calls printUtil.printDivider, printTitle and printTwoColumns, and DateUtil.getNowDateTimeStr. The other jobs reach the same behaviour through divider, getTitleLines, getHeadingLines, getTwoColumnLines, wrappedRow, getNowString and getCurrentDateTime. Every job is being moved onto one vocabulary: getDividerLine, titleLines, leftRightLines and DateUtil.getDateTimeStr. CustomerUpgradePrintJob and DepositPrintJob already use getDividerLine, so that name, not one of the aliases, is the natural one to keep. Here that is a one-for-one rename in both builders. I considered keeping the old names as thin wrappers, but that only keeps the spread going.

The risk is a quiet change in output. Before the old methods go away, I need to confirm that getDateTimeStr formats the same way as getNowDateTimeStr, and that leftRightLines wraps and pads like printTwoColumns. The remaining callers in files I haven't touched yet still need a look. A test should print a coupon receipt and compare the header, divider and amount/pay-type rows line by line with the current output at a fixed time.